The end-time picker on the create-coupon screen has its buttons backwards. Tapping confirm closes the picker without applying the chosen date, and tapping cancel applies it. Confirm should set the end time and cancel should discard the choice, so coupons get the dates users actually pick.

Right now `DatePickerDialogListener.onConfirm` only dismisses the dialog and calls `CreateCouponActivity.setDatePicker(this.activity, null)`. The body that reads `getSelectedDate()` from the activity's picker and writes the time sits in `onCancel`, and the class comment even describes the cancel callback as the writer. The two bodies are simply attached to the wrong callbacks. The clean fix is to swap them and correct the comment to say confirm writes. I don't want to add a branch inside one shared handler, because the dialog already separates the two events through the listener interface.

The writing body has to keep its order. It reads from the picker before the reference is cleared, and the inline comment warns that reversing the order would dereference null. Per the class comment, both paths should still dismiss the dialog and clear the reference. A test should check that confirm applies the selected date, that cancel leaves the existing end time unchanged, and that both close the dialog and null the activity's picker reference.